The donate test for the Diwali CSR screen only asserts that no share screen appears, and its comment says the payment service can't be reached. That misdescribes the flow. The test should walk past Razorpay's own dialog and confirm the app's payment-error path shows its error message.

Today the test taps donateNowButton and checks that a payment order with amount "50000" was stored. Its comment blames an unreachable payment service. It then asserts only that the top activity is still DiwaliCsrActivity and not DiwaliCsrShareWithFriendActivity. What really happens is probably different. Razorpay's SDK shows its own dialog first, and its checkout screen isn't available on the test phone, so the app ends up in its payment-error handling. The current assertions pass whichever way the flow fails, so they don't prove the error branch runs.

I'll dismiss the SDK dialog by tapping the text "Hide notification forever". Then I'll assert with ShadowToast that the latest toast contains "Payment Error", and pass the toast text as the failure message so a mismatch is easy to read. The existing checks on the top activity stay, and I'll rewrite the comment to match the real flow. This test-only change needs nothing else changed.